After a user switches tile servers, for example from TomTom to MapTiler, regional offline downloads keep the preview bundle state of the old data source. The client still reports the preview bundle as ready, and the next download does not import the preview bundle for the new data source. That leaves offline previews missing for the new tile server. The ready state should follow the data source in use, and the next download should fetch and import that source's bundle.

The client wires the ambient ensure into the orchestrator through `ambientDownloadGate`, so a download waits until the ambient preview bundle is ready. That readiness is probably computed once and cached for whatever data source was active when the client started. Nothing refreshes it when `RegionalOffline.onTileServerChanged()` fires. So after a switch, `previewBundleImportStatus().previewBundleReady` keeps saying true, and the gate lets the download through without importing the ds2 bundle. The smallest fix is to register a tile-server listener in `DefaultRegionalOfflineClient` that calls `ambientEnsure.refreshStatusFromProbe()`. The status then gets recomputed for the new source. This beats clearing state by hand, because the probe already knows how to check the files on disk.

The test needs a ds2 bundle on the stub server. That means the fixture's `exportPreviewBundle` has to become callable with a `ds` parameter, and it has to set the matching tile server so the style and sprite URLs follow that server's scheme. The test first imports ds1 and ends the download page. It then switches to MapTiler and idles the main looper, and asserts that the bundle is reported not ready. Finally it downloads VIENNA and checks three things: the `ambient/ambient-ds2-1.0.0.db.gz` request was made, `ds2/.preview_resources.json` exists, and the bundle is reported ready again.